On the urgent donation form, a large first donation such as 3000000000 does not get through: it never reaches the step that asks for the donor's identity. If completing those details fails, for example with a missing ID number, the user sees no message. Large amounts should proceed, and any failure should be shown.

In UrgentWantDonateFragment, the buy click checks the amount with Integer.valueOf(m) > 0. A value like 3000000000 is beyond int range, so the parse probably throws before toPay() runs. The popup for the missing idcardNo never opens. I am switching the check to Double.valueOf, which accepts large and decimal amounts while "0" still gets the zero-amount toast. I prefer this to Long, because a decimal entry would break Long the same way.

Next, the result handler for completing the profile only reacts to isSuccess(). A rejected submission, such as a name with no ID number, passes silently. I add an else branch that toasts data.getErrorMsg(), in both this fragment and WantDonateFragment. The test clears the user's idcardNo, enters 3000000000 and ticks the terms. It fills only the name in the popup, submits, and expects "身份证号输入不正确" as the latest toast. That text probably arrives as the error message, which still needs a check.